The listener classes contain dead local assignments such as `int i = MfuTransactionActivity.DEFAULT_MODE;`. They read a static constant into a variable that is never used. This clutters the handlers and hides what each branch actually does, so remove them without changing behavior.

In MfuTransactionResultListener, both switch branches start by assigning `MfuTransactionActivity.DEFAULT_MODE` to a local int, `i` or `i2`, that nothing reads. Case 0 then goes on to null-check the error response and the activity's userSession. The default branch clears FLAG_NOT_TOUCHABLE on the activity's window. The same dead pattern turns up across the sibling listeners: MfuBackClickListener, MfuTransactionCallbacks, RadioGroupListener, NomineeClickListener and the dialog listeners. So I'm doing the cleanup across all of them together rather than fixing one file.

Dropping the locals is better than renaming them or marking them unused, because they carry no meaning. The one thing to confirm is that removing the static read has no side effect. A reference to a compile-time constant is usually inlined and doesn't trigger class initialization, but if any of these fields is not a true constant, reading it could force a class load. That needs a quick look before I commit to it. Where an import existed only to support such a read, as in DialogCloseClickListener and DialogClickListener, the import goes too. Existing tests of the listeners should pass unchanged, because the handlers' calls and control flow stay exactly as they are.